GameLogic no longer compiles against the reworked UI, wrapper, font and audio classes. It still calls methods by odd suffixed names, such as setText$40907f8c, pushState$255f295, save$2563266 and GraphicFont.getFont$a391527, and those classes now expose plain names like setText, getFont and getWrapperController. Its listener callbacks are named the same odd way. Separately, when the result code is not 1, the screen meant to show the failure message (strings[290]) does not get that text. I want GameLogic building and behaving as before, with that failure message actually shown to the player.

GameLogic reaches into a lot of collaborators: Container for help, menu and popup text, MainLogic for state pushes and resource setup, the game object for saving slots 1 to 6, the audio factory for creating the MIDI player, the progress bar, WrapperController, and GraphicFont. Every one of these collaborators is called through at least one name with a hex-looking suffix, like setText$40907f8c or createPlayer$176c5be0. The reason for these suffixes is unclear. The classes they point at now use plain names. GraphicFont, for example, offers getFont(int, Hashtable), reinitialize and getWidth, and nothing suffixed. So the calls here have to move to the plain names, or nothing links.

The fix is a straight rename at each call site. Arguments and call order stay the same. The help texts keep strings[34], [357], [293] and [283] with TOP | LEFT. The double gradient still draws two halves at 0 and height / 2. The default save sequence still calls game.save for 1 through 6, with the same incProgress steps in between. The progress bar is the one spot where the new name is not just the old one with the suffix dropped: update$15a28d67$4f70807c becomes updateProgress. I need to check that the progress class really declares that name and still takes a single int. The font is built with getRootFont() and getDiacriticalFonts(), whose suffixes also go. That only works if MainLogic renames them too, and the second one has to return the Hashtable of language to Integer that getFont expects.

GameLogic implements IHttpListener and ISMSListener. notifySmsSent, notifySmsReceived and notifyHttpResponse are interface implementations, not just calls. If I rename them here but the interfaces keep the old names, the class becomes abstract-incomplete and fails to compile. So those interfaces need a look to make sure they declare the same plain names. The same goes for delMenuEntry and pushState on the MainLogic side, and getWrapperController on WrapperController. I am leaving showPopup$1f6d6de2 alone for now. Whatever calls it would have to change along with it, and the rest of the project still needs to be checked for callers.

The real behaviour fix sits in the result handler's non-1 branch. Today it assigns _message = strings[290] and goes straight to changeState(21, 104, 0, false). State 104 most likely draws messageContainer, not _message. If so, the player sees whatever that container held before, or nothing. The fix is to build a fresh Container of getStdMenuWidth() by menuDownY - menuUpY with style 129, then call setText on it with _message and _sFont, no graphic font, HCENTER. I create a new container instead of reusing an old one so no stale size or scroll position carries over. The 129 style value should be checked against how other message containers in this class are built.

Edge cases: the code == 1 path is untouched. The non-1 path must fill the container before changeState, so the first paint already has the text. The menu bounds have to be set by then, or the container height could come out zero or negative. It is also worth confirming that the wrapper's own WAIT screen does not already own messageContainer at that point.

For testing, first the class has to compile against the new Container, GraphicFont and WrapperController signatures. Then I force a non-1 result code and check that strings[290] shows up centered on the state 104 screen. A first run with default RMS should still write all six save slots and move the progress bar. The help screens for menus 35, 135, 208 and 209 should show their texts, and the portal should still open with audio playing.